Page configs that ask for a container of type "container_radiogroup_viewpager" get no container, because the template producer only knows the viewpager, blank and stack containers. We want that type to resolve to the radio-group-over-viewpager fragment template, so screens configured with tabs shown as a radio group open correctly instead of failing or showing nothing.

TemplateProducer keeps CONTAINER_TEMPLATES, a fixed list of pairs from a config type string to a fragment class name. Today it maps "container_viewpager" to ViewPagerFragmentTemplate, "container_blank" to BlankFragmentTemplate and "container_stack" to StackFragmentTemplate. Any other type, including the radio group one, has no entry. What the producer then does with an unknown key still needs a look, but either way the wanted fragment is never built.

The fix is one more pair, from "container_radiogroup_viewpager" to RadioGroupViewPagerFragmentTemplate.class.getName(), plus its import. I use the class name rather than a bare string literal, the same as the other entries, so a rename breaks the build instead of the lookup. The key has to match exactly what the server config sends. I also have to check that no other entry uses this key, since a lookup would probably return the first match. A test should check that the new key resolves to the radio group template's class name and that the three existing keys still map as before.